The image-size helpers go by different names depending on the caller: imageWidth/imageHeight, getWidth/getHeight, frameWidth/frameHeight, getTileWidth/getTileHeight. Callers should settle on one consistent set of Cleanup names so that size lookups read alike everywhere and can be found by a single search.

In ItemListView, when drawBackgrounds is on, the row background rect and the selected-item rect both take their width and height from Cleanup.imageWidth and Cleanup.imageHeight. Other screens ask for the same packed-image size under other names: getWidth in GameScreen, frameWidth in NumberMatchScreen, getTileWidth in Config3. As the wider rename settles on getImageWidth and getImageHeight, the old names here go stale. So I switch both call sites in this file to getImageWidth(image) and getImageHeight(image). I do this rather than keeping the old names as aliases, because aliases would leave the confusion in place.

Nothing else in this file changes. The alignTo call, the selectedAlign handling and drawImage stay as they are. The other screens move to the same names at the same time. A test should check that a selected and an unselected row still produce the same background rect sizes and positions as before.